The overlay value classes, JoystickConfig among them, declare their callbacks and hashing helpers against types from several differently named packages: ActionCallback and BinaryFunction from functions, PaintFactory from graphics, StringFormatter from text. Sibling classes pull the same names from still other packages (callback, runtime, format, common). These types don't line up, so the package can't be built consistently, and callers have no single standard function type to pass. I want the joystick config's callbacks typed as ordinary Kotlin function types, its hashing helpers resolved from within the package, and its equality and hashing behaviour left unchanged.

JoystickConfig holds three callbacks. onMove is a BinaryFunction, and onDelete and onRelease are ActionCallbacks. It folds them, together with every other field, into a hand-written hashCode that uses PaintFactory.hashBoolean for the boolean fields. All of these helpers are imported from packages named functions, graphics and text. Neighbouring files import what look like the same helpers from callback, runtime, format and common. Nothing ties these to one another, so the overlay package leans on scattered one-off types rather than on anything stable.

The cleanest fix for the callbacks is the Kotlin runtime's own function interfaces. Function0 replaces the no-argument ActionCallback, and Function2 replaces the two-argument BinaryFunction. kotlin.jvm.internal.Intrinsics is already imported from kotlin, so the Kotlin stdlib is on the classpath, and Kotlin lambdas implement those interfaces directly, so callers can hand them in without wrapping. For hashBoolean I don't want yet another external import. I'll put a small package-private PaintFactory in app.ui.overlay itself, and a matching StringFormatter for the int, float and string steps that sibling classes use. The step is (acc + Boolean.hashCode(value)) * factor. With those in the same package, JoystickConfig just drops the imports. I'll do the same swap in ProfileItem, MenuButtonConfig and OverlayToastView, and in OverlayConfig. In OverlayConfig, MapsKt.emptyMap() takes the place of the old empty-collection holder, and in MenuButtonConfig, CollectionsKt.emptyList() does.

The field names, constructor parameter order and hash arithmetic stay the same. That includes the extra factor of 31 after onRelease that matches the onSwipe slot toString prints as null, and isRestoreMode being added last. Null callbacks still contribute 0. Non-null lambdas hash by whatever the lambda object supplies, usually identity, as the old callback types probably did. Every caller that builds a JoystickConfig or reads onMove, onRelease or onDelete must now pass or expect Function2 and Function0. That still needs a sweep across the rest of the project.

A test should build two configs with the same field values and the same lambda instances, then assert that they are equal and have the same hashCode. It should check that a null callback and a non-null one hash differently, and that the local hashBoolean gives (acc + Boolean.hashCode(value)) * factor for both true and false. It should also check that a Kotlin lambda can be passed straight to the constructor, and that invoking onMove with two arguments reaches it.